Taps on the main screen do the wrong thing. The connect button opens the video server list instead of connecting. The icon meant to open the side drawer starts a connection. The drawer's close icon opens the drawer, and the feedback row opens the speed test. The speed test, IP info and statistics shortcuts each land on the wrong screen or close the drawer. The connection-state image also appears to be drawn on the wrong view. Every view on the main screen should do what its label and icon promise.

Right now the binding keeps a field called ivConnectState in the constructor slot whose view gets mCallback7, and a field mboundView1 in the slot whose view gets mCallback1. In the click handler, case 1 falls through into case 2, which opens VideoServerListActivity. Case 7 calls mainController.onConnectClick(). So the view carrying the connect-state name is wired to the connect action, but it sits at position 7. The view in the first position only opens the video list. The cases after that are shifted as well. Case 5 falls into case 14 and opens SpeedTestActivity. Case 6 calls openDrawer(8388613). Case 8 opens the server address screen, case 9 opens statistics, and case 10 closes the drawer. All of this is mismatched with the views that the comments describe: 5 is the feedback row, 6 closes the drawer, 8 is the speed test panel, 9 is the IP info panel, and 10 is the statistics icon.

The root cause is a naming and numbering mismatch. The field named ivConnectState is really the drawer-open icon at position 7. The real connect button is the one called mboundView1. I will swap the names in the field declarations, the constructor parameters and the assignments. The field at that spot becomes mboundView7, with a comment saying it opens the drawer, and ivConnectState moves to the former mboundView1 slot. I am not going to rebind listeners to different views, because that would keep the misleading names. The names matter beyond clicks: any code that updates ivConnectState's image to show connection state has probably been painting the drawer icon. With the rename, that code hits the real button without being touched itself. I will also add comments on the panels and a note listing drawer entries 12 to 17, so the numbering stays readable.

The subclass has to follow the rename in its setTag(null) calls and setOnClickListener calls. Its dispatch also needs realigning. Case 1 will call onConnectClick and stop falling into case 2. Case 5 will show feedback through RateHelper.showFeedback. Case 6 will close the drawer and case 7 will open it. Case 8 joins 14 for speed test, 9 joins 17 for server address, and 10 joins 15 for statistics. Because the constructor's parameter order stays the same and only the names change, whatever builds the binding should keep working. I still need to search the project for any remaining uses of mboundView1, or of ivConnectState that assume the old view.

A test should tap each view and check the result. The connect button should call onConnectClick, and the drawer-open icon should open the END drawer without connecting. The close icon should close the drawer, and the feedback row should show feedback. Each of the speed test, IP info and statistics views, plus drawer entries 14, 15 and 17, should reach its own activity. The test should also check that updating connection state changes the connect button's image and leaves the drawer icon alone.